The custom prompt classes (this background circle and the pulsing-circle and rounded-rectangle focals beside it) are written against a set of `app.prompt` base classes and a helper named `g`. They should instead plug into the MaterialTapTargetPrompt library's extras API under `uk.co.samuelwall.materialtaptargetprompt`. As things stand they do not fit the library's `PromptBackground`, `PromptFocal` and `PromptOptions` types, so they cannot be handed to the library as its background and focal. The goal is for them to work as drop-in library extensions with their current geometry, hit testing and colour handling unchanged.

Today `CirclePromptFocal` extends a `PromptBackground` from `app.prompt.focal`. Despite its name, it is the background circle behind the focal shape. It reads prompt state through public fields: `state.promptFocal`, `state.promptText`, `state.focalPadding`, `state.textPadding` and `state.resourceFinder`. It reads the text rectangle through `focalRectangle.bounds`. Its hit test goes through `g.a0(x, y, center, radius)`. The name of that helper is unclear, but from the arguments it is a point-in-circle check. Colour arrives through `setColor`, which sets the paint and keeps `Color.alpha(color)` so that `update` can scale fades from the colour's own alpha.

The problem is the contract. The library's `PromptOptions` and `PromptText` expose this state through getters. The library's background class expects its colour method to be called `setColour`. Every method here carries `@Override`, so a name that doesn't match the library's abstract method won't compile. Worse, if the annotation were dropped, the method would silently never be called, the paint would keep its default colour, and `alpha` would never be set.

I'll point the imports at `uk.co.samuelwall.materialtaptargetprompt` and its `extras` package. Each field read becomes the matching getter, and `setColor` is renamed to `setColour`. For the hit test I'll call `PromptUtils.isPointInCircle` with the same arguments instead of keeping `g`. That gives the check a readable name and drops a dependency on an opaque helper. I could write a thin adapter that maps the library's API back onto the old field and method names. I'd rather not, because it would add a layer whose only job is to preserve the old names. Nothing in the geometry changes. `update` still grows linearly from the focal centre at zero radius toward `anchor` and `maxRadius`. `prepare` still insets the screen rect by 88 dp scaled by density, and still uses `calculateAngleEdgePoint` on the focal. The `ResourceFinder` cast stays, now on the getter's result.

Two details need care. First, `contains` must keep using the current animated `radius`, not `maxRadius`, so touches during the grow animation only hit the visible circle. Second, I still need to check whether `PromptUtils.isPointInCircle` counts a point exactly on the edge the same way `g.a0` did. A test at exactly `radius` distance would catch any drift there.

The sibling focals need the same migration in the same change. In `PulsingCirclePromptFocal` and `RectanglePromptFocal`, `setPosition` becomes `prepare`, `updatePulse` becomes `updateRipple`, and `pulseEnabled` and `pulseAlpha` become the library's `mDrawRipple` and `mBaseRippleAlpha`. `g.s0` becomes `PromptUtils.scale`. The rectangle focal's throwing `prepare(state, x, y)` overload keeps its message. Any remaining callers of `setColor`, `setPosition` or `updatePulse`, and any other imports of `app.prompt`, probably need updating too; I'll search for them.

Tests should check that `update` at progress 0 puts the circle on the focal bounds' centre with radius 0. They should also check that linear growth holds, for example radius 150 at progress 0.5 when `maxRadius` is 300. For hit testing, `contains` should be true just inside the animated radius and false just outside it. Finally, `setColour` with a translucent colour should store that colour's alpha, so later fades scale from it rather than from 255.